In the sticky scroll view, the flag that decides whether the selection listener should fire is named as if it meant "already notified", but it actually means the opposite. That makes the select logic misleading and easy to break. Please rename it so it reads correctly, with no change in behaviour.

In setSelect, when the incoming index equals selectedIndex and the flag is true, the flag is cleared and scrollChangeListener.onSelect fires. When the index differs, the flag is set to true and the new index is stored. So true means "a notification is still owed for this index", and the current name selectNotified says the reverse. In effect a new index only gets reported once setSelect has been called with it a second time in a row. The exception is the starting index, 2: the flag starts true, so the first call with 2 fires straight away. The bug is only in how the name reads, so I'll rename the field to selectPending rather than flip its meaning, which would mean inverting every assignment and risking a real bug.

The rename covers the declaration, both assignments and the check. This is part of a wider naming cleanup: the onSelect parameter in the other scroll view's listener, the ViewPagerSlide arguments and DecimalInputFilter's destText change too, all without changing behaviour. A test should feed a sequence of indexes into setSelect and check that onSelect fires the same number of times with the same values as before:
- a repeated index fires once;
- a third repeat does not fire again;
- a change of index does not fire until that index repeats.